The change-room price confirmation screen, where staff confirm the price difference when moving a guest to another room, still calls the old names of the shared request, money-math, logging, toast, text-formatting and change-room log helpers. Those helpers have been renamed across the app, and the sibling change-room and order-price screens are being moved over with them. This screen has to follow so the project builds again. Nothing the user sees should change: the prices saved, the room-change log text, the difference display and the toast messages must stay as they are.

This activity does three things. It saves the per-day prices for the order. It chains a change-house request onto that save. It can also unlock the temporarily locked orders or hand off to a payment flow. Before serializing `dayPrices` it sets each day's `qrfj` to `yzqrfj` plus `balance` with `MathExtend.add`. It fetches the request helper with `CommonRequest.getInstance`. It builds the log remark and log "other" payload with `JiudiantongUtil.getChangeRoomRemark` and `getChangeRoomOther`. It reports failures through `JiudiantongUtil.showToast`. It renders the "N 晚/小时-换房差额 ¥" header through `FontFormat.format`.

The helpers now use different names, so every one of these calls has to follow. `MathExtend.add` becomes `add2`. `CommonRequest.getInstance(...)` becomes `forActivity(...)`. `changeHouse` becomes `sendChangeHouse`. The two log builders become `getHouseTransferText` and `buildHouseJson`. `LogUtil.debug` becomes `logDebug`, `showToast` becomes `showShortToast`, and `FontFormat.format` becomes `buildThreePartText`. The sibling change-room screen and the order-price screen make the same moves, and that keeps the call sites consistent. I keep every argument as it is, and I keep the order of the calls, the callbacks and the toast strings exactly as they are. The point is to keep the flows intact, not to redesign them.

One alternative is to leave deprecated aliases under the old names in the helper classes so this file needs no edits. That would leave two names for one operation, and the other screens are already calling the new ones. Moving this caller over keeps one vocabulary. The money sum is the part I need to check most carefully. The comment above the loop promises that 200.00 plus 35.50 gives 235.50, and the total shown in the header is summed the same way. I need to read `add2` and confirm it takes the same string operands and returns the same rounding and format as the old `add`. If it doesn't, the saved prices and the displayed difference would both drift. The same goes for `getHouseTransferText` and `buildHouseJson`. They should produce the same remark and JSON as the builders they replace, because the payment path copies them into the "logRemark" and "logOther" intent extras and the change-house model carries them to the server.

The rename touches three places that use the sum: the save-then-change flow, the pay-with-type flow, and the site that computes the total. The two `savePayRoomPrice` calls must keep their callbacks, because `sendChangeHouse` must still go out only after the save succeeds, and `goBackActivity` must still run only when the change succeeds. The unlock path must still set `finishConfirmed` and finish only on success, and otherwise show "取消订单锁定失败！". The order timer must still show "换房失败！" and finish when it runs out. The "保存房价失败!" toast must stay the same.

Once this file and the two siblings compile, I also need to look for remaining callers of the old names elsewhere in the project. Any left behind would fail the build.

A test should check that after the save step each day's `qrfj` equals `yzqrfj` plus `balance` to two decimals, using the documented 200.00 + 35.50 = 235.50 case. It should check that the header still splits the formatted total into its integer and two-decimal parts. It should check that the change-house request goes out only after a successful price save, and that it carries the expected remark and JSON when "oldHouse" is present. Finally, it should check that the failure paths show the same messages as before.